The ads and analytics tests, and the app code they exercise, call the Google Play Services and AppBrain libraries through short, meaningless identifiers like f.a(activity), isOptOut(), interstitialAd.a() and b(). No reader can tell what these calls do without guessing. The test code should use the libraries' real, documented API. That means getting the analytics instance, reading the app opt-out flag, and checking whether an interstitial ad is loaded. The tests and the app should then read clearly and match the library they actually depend on.

Today the test gets the analytics object with f.a(activity). It toggles "trackingPreference" in the default shared preferences and asserts isOptOut() follows the value. The two ad tests check interstitialAd.a() to tell whether an interstitial is loaded. They check this after a show and after AdReloadTask runs. The app side works the same way. TrackingPreferenceListener calls f.a(...).b(boolean). LoadAdRunnable builds a b_2 through new d().a() and passes it to interstitialAd.a(request). ShowInterstitialRunnable calls a() and then b(). None of these names says what it does.

I want every one of these spots to use the published names: GoogleAnalytics.getInstance, setAppOptOut/getAppOptOut, InterstitialAd with isLoaded/show/loadAd/setAdUnitId/setAdListener, AdRequest.Builder, Tracker, HitBuilders, GooglePlayServicesUtil and AppBrain.init. One option is a thin wrapper over the cryptic calls, but that only hides the confusion. Moving to the real API in the app and the tests together keeps them consistent. The test's isOptOut() is the odd one. The listener writes through b(...), so the test should read back with getAppOptOut, the pair that matches setAppOptOut.

Behaviour should not change. The preference listener still writes the opt-out flag from the boolean. LoadAdRunnable still requests only when no ad is loaded. ShowInterstitialRunnable still shows only when one is. The tests keep the same assertions about show count, request count and paused state, so they pin down that mapping. The opt-out flag must still track the preference after System.gc(), which keeps checking that the listener is held strongly. Loaded status must be true after a reload and false right after start. Other files that reference these types, such as the ad listener and the AdReloadTask shadow, probably need the same renaming and still need a look.